The response and title callbacks in the user-account screens use names that say nothing, such as paramIntent for a JSON response, paramInt for the request code, and j, str or localJSONObject1 for parsed values. The second argument of handleResponse is called retCode in some activities and paramInt in others, even though retCode is also a field inside return_params. In the user detail screen, and across the related activities, I want parameters and locals named after what they hold, with consistent names for the same things everywhere, so the handlers can be read and reviewed with confidence. Behaviour must stay exactly the same.

In UserInfoDetailActivity, handleResponse takes a JSONObject named paramIntent and an int named paramInt, and switches on the int for request codes 1001, 1002 and 1003. Each case pulls return_params into its own localJSONObject1, 2 or 3. Case 1001 reads retCode into j and retInfo into str. It then sends message 1 and sets the activation flag, or it sends 10001 with the info text. Every catch uses localException, and applyTitle takes paramTextView. None of these names help a reader. paramIntent is plainly misleading, because the value is a JSON response and not an Intent.

The sibling activities disagree on the second handleResponse argument. Some call it retCode, and some call it paramInt. That int is the request code the switch dispatches on. The server's retCode is a different value inside return_params, so naming the parameter retCode confuses the two. I will use response and requestCode everywhere, titleView for applyTitle, returnParams for the return_params object, retCode and retInfo for the parsed fields, params for outgoing request bodies, and e for caught exceptions.

Reusing returnParams in three cases of one switch needs care. Java switch cases share a single scope. Here each declaration sits inside its own try block, so the three names do not collide. I also check that the local retCode in case 1001 no longer clashes with any parameter, which it would have done in activities where the parameter was called retCode. The same applies to UserRegisteredQueryActivity. There the onResponse parameter e becomes page, which frees e for the catch clause. I am only renaming, so the message codes, the finish() call in case 1003 and the assignments to FrontPageActivity.currentUser all stay as they are. Any odd logic in case 1002 is left for a separate change.

The other account activities get the same treatment. That covers sign-up, login, password find and change, registration history, UserInfoActivity and the registered-query screen. Further files probably need a look for the same pattern. Since behaviour must not move, a test should pin it down. For request 1001 with retCode 0, the handler should send message 1 and set activation to "1". With a nonzero retCode, it should send 10001 carrying retInfo. For request 1003 with a nonzero retCode, it should send 10001 and stop there.